The phone test harness can only wait a fixed 15 seconds for a condition, but the phone's polling can take up to 40 seconds to wake, so tests covering it can fail on timing alone. Tests need a way to wait longer. They also need a shared helper for calling private no-argument methods, which today lives only inside the feed test.

Today `esperar` in `Telefono` always computes its deadline as now plus 15000 ms and polls the condition until then. That fits most UI checks, but anything driven by the phone's polling loop can take up to 40 seconds to wake up. So a test that waits on it either times out spuriously or has to hand-roll its own loop. I'll add an overload that takes the number of seconds and make the existing two-argument version delegate to it with 15. That keeps every current caller unchanged. I multiply by `1000L` so the deadline arithmetic is done in long.

I'll also move the private-method invoker `llamar` up from `FeedTest` into `Telefono` as a protected static, and drop the copy and its `Method` import there. That way other tests, probably the chat-rejection flow now being reworked in `ChatPantalla`, can trigger private handlers directly. Tests should check that the default wait still gives up at 15 s and that the longer wait covers a polling cycle.